The look-and-feel class names for Windows, Unix and Linux are typed inline as string literals inside the OS-detection branch of Utilerias. Pull them into shared, named values so they are defined in one place and other code can reuse them without copying the strings.

Right now, when pTipo is 0, the method checks System.getProperty("os.name") for "Windows", "Unix" or "Linux". It assigns the matching fully qualified look-and-feel class name as a literal and sets TipoLookAndFeel to 1, 2 or 3. The literals are easy to mistype and are probably duplicated elsewhere. So I'll introduce class-level constants WINDOWS, UNIX and LINUX on Utilerias, holding exactly the same strings, and refer to them here. I prefer named constants over an enum because lookAndFeel is a plain String that is later passed on as a class name, and an enum would add conversion code for no real gain.

Behaviour has to stay the same. The order of the checks and the TipoLookAndFeel values don't change, and an OS that matches none of the checks still leaves lookAndFeel null. Since other files change too, I need to check whether any of them already define or expect these names. A test should confirm that each constant equals its original class-name string.